The ad-waiting code in the application class is hard to read. The retry counter is named `i`, and the Boolean that decides whether to wait for an ad at all is named `enableNetworkSwitchOpenAd`. That name does not say what callers actually pass. It is probably whether ads may be requested at all. The log lines already print "retryTimes=", so the names disagree with the output. I want these names to say what the values mean, in the public static entry points and the private helpers, and in the doc comment. Behaviour must stay exactly the same.

Today the application class has two public static entry points, `waitForAdLoadedStatic` and `waitForAdShownStatic`, that forward to private instance methods. Each checks a Boolean flag. When the flag is false, the callback completes with null at once and `adManager` is not touched. Otherwise `adManager.initialize()` runs and a polling loop starts. `waitForAdLoadedInternal` and `waitForAdShowInternal` check `isAdLoaded()` or whether the counter is `<= 0`. If neither holds, they reschedule themselves through `AppHelper.runOnMainDelayed(100, ...)` via `retryWaitForAdLoaded` or `retryWaitForAdShown`, which decrement the counter by one. The show variant hands off to `showAdIfAvailable` when it stops. The load variant just completes with null.

The problem is only naming. The counter is called `i` in every one of these methods. The debug logs already label it "retryTimes=", so anyone reading the logs and then the code has to map one name to the other. The flag is called `enableNetworkSwitchOpenAd`. Judging by how the guard uses it, and by the consent helper exposing `canRequestAds()`, it is probably the answer to "may we request ads at all". The current name suggests a network-switch feature toggle, which misleads anyone deciding what to pass.

I will rename the counter to `retryTimes` to match the log text, and the flag to `canRequestAds`. I will do this consistently across the static wrappers, the private methods and both retry helpers, and in the lambdas that capture them. I considered renaming only the public wrappers, since those are what callers see. That would leave the private chain still saying `i`, which is where the confusion actually sits.

Parameter names are not part of a Java method's signature, so any callers of the static methods keep compiling. I will not change the Boolean type, the order of arguments, the 100 ms delay or the `<= 0` stop condition. Renaming a captured local inside the lambdas is fine because the parameters are effectively final. The doc comment on the polling method says "counts i down, so i = 30 waits about 3 s at most". It needs the same rename so that it keeps describing the code. The arithmetic it states still holds.

The same clean-up pass is going through neighbouring classes. The consent helper gets named status constants and a clearer local name, the login helper gets `clientId` and `requestCode`, and the document dialogs get path names. Those classes should be read together so the vocabulary lines up. Anything that refers to these parameters by name, such as reflection or generated bindings, probably does not exist, but it still needs a look before I call the rename purely mechanical.

Since behaviour should not move, a test should pin down the existing contract so the rename can be checked against it. A false flag completes the callback with null and never calls `initialize`. A true flag polls at 100 ms steps and decrements by exactly one per retry. The loop finishes once `isAdLoaded()` is true or the counter reaches zero, and a starting value of zero completes on the first check. The shown variant reaches `showAdIfAvailable` in both the loaded and the exhausted cases.